The main screen requests fine and coarse location again every time it resumes while either is denied. Answering the permission dialog triggers a resume, so a user who declines is immediately asked again. The prompt should appear only once per screen instance, leaving declining users alone.

Right now permissionGranted() runs from onResume, builds a list of the location permissions that are missing, and calls ActivityCompat.requestPermissions whenever that list is non-empty. The system permission dialog pauses the activity. When the user answers, the activity resumes, and onResume runs again. If the user denied either permission, the list is still non-empty and the dialog comes straight back. The cause is that nothing remembers that the request was already made.

I'll add a boolean field, locationAsked, on the activity. I'll check it together with the list size and set it just before the request. Keeping it in an instance field means it resets when the screen is recreated, so a new screen asks once again. I'll also update the doc comment to match.

Things still worth checking: whether the field should survive configuration changes through saved state, and whether anything else calls permissionGranted(). A test should confirm that after a denial, the next resume does not call requestPermissions again.